The record screen has two tabs, payment and parking. Deleting a record sends the record type the screen was opened with, not the type of the tab being viewed. So deleting from the other tab sends the wrong type and refreshes the wrong list. After returning from the screen that reloads both pages, the old pages stay in the fragment manager alongside the new ones. A result meant for the payment page does not reach it. Deletion and result handling should always act on the tab and page the user actually has.

The delete request puts `recordType` into the "type" parameter. That value comes from the launch intent. The success handler also uses it to choose between `sendPayRecordBroadcast` and `sendParkingRecordBroadcast`. Once the user switches tabs, both the request and the refresh point at the wrong list. I will work out the type from `mViewPager.getCurrentItem()`: "1" when it equals `TAB_PARKING`, "0" otherwise. I keep it in a final local so the callback branches on the same value that was sent. The type should not be read again later, because the user could change tabs while the request is still running.

For request code 546, a fresh `TabPagerAdapter` is built to reload both pages. The fragments the previous adapter added are never removed, so they probably stay in the manager and keep living next to the new ones. Before swapping, I take the old adapter; after swapping, I remove each fragment in its `fragments` list that `isAdded()`. The `isAdded()` check skips any page that was never attached. I commit with `commitAllowingStateLoss`, because `onActivityResult` can run at a point where a normal commit would throw. Then the code still jumps to item 1 without animation.

For 819, `findFragmentById(TAB_PAYMENT)` passes a tab index where a view id is expected. It probably returns null, so the result never arrives or the call crashes. I will take the payment fragment from the current adapter's `fragments` list instead. A test should check three things: deleting on each tab sends the matching type and broadcast, a 546 result leaves only the new adapter's fragments added, and a 819 result reaches the payment fragment.